The notification tap intent for the kiosk foreground notification uses a hard-coded request code of 5000 in NotificationUtil. That magic number can drift from the ID the foreground service uses for its notification. The request code should come from a single shared definition so the two stay in sync.

Right now NotificationUtil builds the PendingIntent that reopens MainActivity with PendingIntent.getActivity, passing a literal 5000 as the request code. ForegroundService already exposes a FOREGROUND_NOTIFICATION constant that presumably identifies the same foreground notification. Having a bare number in one place and a named constant in another invites them to diverge. It also makes it hard to see which PendingIntent belongs to which notification. I'll import ForegroundService and pass ForegroundService.FOREGROUND_NOTIFICATION instead of the literal.

I still need to check what value FOREGROUND_NOTIFICATION actually holds. If it isn't 5000, the request code changes, which could matter if any other PendingIntent in the app already uses that code with the same intent. Android might then match or replace the wrong one. The import also makes the util depend on the service class. That seems acceptable for a shared constant. A quick check is that tapping the foreground notification still brings MainActivity to the front without creating a duplicate.